Saving from the landscape editor goes wrong when a picture is saved again under the same fixed name: the new image is added onto the end of the old file, so the gallery still shows the earlier picture. The gallery is also told about the file before it is written. When the file cannot be opened at all, the save still reports success. Reopening the sticker dialog or the saved-images dialog also leaves earlier banner ads alive. Saves should overwrite cleanly, report failure honestly, and reopened dialogs should not pile up ads.

The save method builds the media-scan intent, broadcasts it, then opens a FileOutputStream on the fixed-name PNG with append set to true. Because the name comes from AppSettings.savedImageName and does not change, a second save writes the new PNG after the old bytes. A decoder reads the first image and stops, so the old picture wins. I'll open the stream without append so the file is truncated. I'll move sendBroadcast to after the write so the scanner never sees a half-written or stale file. I'll wrap compress and write in try/finally so fout is closed even if writing throws. The stream variable is created earlier in the method, and the encoding into it stays the same. The method returns true right after writing. The FileNotFoundException catch only prints the trace and then falls through to the trailing return true, so a file that can't be opened looks like a success. That trailing return becomes false. The Echo and Blender save paths have the same pattern and need the same treatment.

For the ads, showStickerDialog rebuilds its dialog on every call and reassigns stickerBannerAd, and its own comment admits that the lifecycle callbacks only reach the latest banner. Destroying any existing stickerBannerAd before building the new dialog stops the older ones leaking. showSavedImagesDialog probably reassigns bannerAd in the same way, so it gets the same guard. I'll update the sticker comment to match.

A test should save a small 10×10 bitmap twice under the same name and check that the decoded file is 10 wide. It should also put a folder where the file would go and assert that the save returns false.